The static helper on CompanyRegistersPanel that tells whether a register is periodic carries an unclear "2" suffix, with no sibling it could be distinguishing itself from. It should get a plain, descriptive name, and every caller should be updated so the project still compiles.

CompanyRegistersPanel.isPeriodic2 returns true only when getPeriodic() is non-null and true, so a null flag counts as non-periodic. In ListFormChecker it is used twice. It sets the periodic value when there is no TYPE combo box. It also feeds the ownName check, which compares the chosen periodicity against the register's stored one. The panel's own fillFromRegistration and MainController2 call it too. The "2" suffix tells readers nothing, so I'm renaming the method to isPeriodic. I'm renaming rather than adding an alias, because a second name for the same check would leave the ambiguity in place.

The change is purely mechanical. The body and the null handling stay as they are, so behaviour doesn't change. All call sites in these files have to switch at once, or the build breaks. Any other references across the project probably still need a search. No new test is needed beyond the existing checks still compiling and passing. If one is added, it should pin down that a null flag gives false.